The dialog code addresses its builder parameters and controller under two names at once. There are long names (P, params, AlertParams with both mContext and context) and short, unclear ones (the nested class b with fields a, w, v, x; the field g; the static method a). Builder helpers are overloaded as a() and b().

This makes the dialogs hard to read. A view set through one name can quietly override one set through another. We want a single, readable set of names that matches the appcompat builder API.

At present AlertController.AlertParams carries both mContext and a duplicate context field. A nested class b repeats the view parameters under one-letter names. The controller's scrolling view is g, and the scroll-indicator helper is the static a(view, up, down). On the builder, P and params point at the same AlertParams, and a is a separate b instance. create() applies P.mView or P.mViewLayoutResId and then applies a.w or a.v, so the short-name view wins when both are set. Only one real parameter set should exist.

I am dropping b and the extra context field. I am renaming g to mScrollView and a to manageScrollIndicators. I am not keeping aliases, because aliases are exactly what causes the double view path.

Every caller has to move to the surviving names. LocationListDialog's builder.a.a and params.w/v/x become P.mContext, mView, mViewLayoutResId and mViewSpacingSpecified. builder.params becomes P. The builder's a()/b() helpers give way to setTitle, setPositiveButton, setNegativeButton and create(). AlertPanelUpdater calls manageScrollIndicators with mScrollView.

A test should check that a view set through P.mView appears in the dialog created from P. It should also check that the dialog keeps its title and buttons. Finally it should check that the up and down indicators are visible only while the scroll view can scroll further in that direction.